The home screen's card pager shows only the junk and memory cards, and the storage card is missing. The WhatsApp and Facebook cards on the result page should open the results of the scan run from the home screen, so that the screen a user reaches matches what the home scan just found.

Right now the pager setup adds `JunkFragment` at index 0 and `MemoryFragment` at index 1. It does this only once, behind the `junkCard == null` guard, so rebuilding the view does not add them again. I am putting a `CleanAdFragment` held in `colorController` at index 2 inside that same guard. That keeps it free of duplicates, and `updateIndicator()` and `notifyDataSetChanged()` already run after the cards are added. The field name does not describe a storage card, which is unclear, but it is the field this slot uses. I still need to check that the page callback and the handler cases cope with index 2.

In the scan handler's switch, only items such as 1016 keep their callback. Results for 1012 and 1013 go to `onScanItem` and are not stored in this switch. The result activity will read `HomeFragment2.whatsAppCleaner` and `HomeFragment2.facebookCleaner` and stop using `ActivityCallbacks.getResult`. So this handler has to fill those fields with a fresh `WhatsAppCardData` or `FacebookCardData` whose `info` is the callback. A static field written from this fragment into `HomeFragment2` looks odd, but that is where the reader looks.

When no home scan has reported, those fields are null and no screen will open, yet the click will still be logged. Tests should check three things: after a 1012 or 1013 item, the matching field holds that callback; rebuilding the view still leaves exactly three cards in order; and clicking a card with a null field does not crash.